When a user switches their currency to pounds on the Me screen, the bag already in memory should show pounds too. That should hold even if the bag tab has not been opened yet. Today the bag keeps showing stale prices until it is opened and refreshed. The bag should be correct the moment the user looks at it.

Right now the currency test resumes the activity, waits for the Me row to show GBP, and opens tab 3 before checking for "£31.59". That order only shows that opening the bag tab repaints it. It does not show that the currency change itself reached the bag. I want the change to trigger a bag refresh that reads the saved user, so the pounds price is there before the tab opens. So the test first waits for "£31.59" in BagFragment's view with the tab still closed. The comment says the refresh reads the saved user. Other files probably need the change to notify the bag.

One edge case: opening the tab may start a second refresh that briefly shows stale or empty content. After switching to tab 3, I wait until BagFragment is resumed and mRefreshLayout is no longer refreshing. Then I assert the pounds total is still shown. Home stays checked for "£23.69" afterward.